The text chat screen and the user home screen each carry their own copy of the code that starts an outgoing one-to-one video call once the server answers a video chat request. The copies have already drifted: their log messages differ, and only one logs when the other user is offline. Both screens should behave the same way, from one place, so future fixes apply to both.

Right now `onVideoChat` in TextChatActivity takes the `VideoCall` out of the `VideoChat`. If it is null, it only logs. If both `getRoom_id()` and `getRoom_key()` are non-empty, it builds a Bundle with `dial_type` set to "dial_out" and the serializable `video_call`, then routes through ARouter to "/home_module/single_video_call". Otherwise it logs "user is offline" and shows the `userOfflineTip` / `getIt` dialog through DialogHelper. UserHomeActivity's `showVideoChat` repeats these three branches almost word for word. Its null log text differs, and it has no log in the offline branch.

I'll give this logic one home as a static helper on SingleVideoCallActivity, because that screen owns the route and the bundle keys it reads. That keeps knowledge of `dial_type` and `video_call` next to the code that consumes them, which a generic utility in the base module would not. The helper takes an Activity so the dialog has a host and the strings resolve through it. I still need to confirm that `R.string.userOfflineTip` and `R.string.getIt` resolve from that module's R. The log text becomes the same for both callers, and the offline branch gets a log on both screens.

TextChatActivity then drops its DialogHelper and VideoCall imports, and UserHomeActivity drops VideoCall, while other imports stay as long as other code uses them. A test should cover all three branches: a null call does not navigate, an empty room id or key shows the offline dialog, and a full room navigates with "dial_out".